The method that turns an FnvUpdateStatus byte into a readable list of names builds its mask of recognised bits inconsistently. The branch for FnvUpdateUpToDate assigns the mask from scratch, while every other branch adds to what is already there. Any bits recorded before that branch would be silently dropped, which could make the leftover-bits check report the wrong value. I want every branch to add its bits to the mask the same way, so the mask always reflects exactly the recognised bits. The printed names and the handling of unrecognised bits should stay the same.

Right now the method adds "FnvUpdateNone" to the list and then tests each constant from FnvUpdateUpToDate through FnvUpdateSuccessful with (o & X) == X. For each match it adds the name and ORs the constant into the byte `flipped`. The final check compares `o` against `flipped` to decide whether unrecognised bits are left over to show as hex. Every branch except the first ORs into the current `flipped`. The first one computes (byte) (0 | FnvUpdateUpToDate), which replaces whatever `flipped` held. If `flipped` starts at zero the result is the same today, but the code says something different from what it means. It also breaks as soon as anything sets bits in `flipped` before that branch.

The fix is to write each branch as a compound OR-assignment, flipped |= X. The compound operator narrows back to byte on its own, so the explicit (byte) casts can go and nothing changes in the result. I prefer this to keeping the explicit form and only swapping the 0 for `flipped`. The shorter form removes the cast noise, and a reader can see at a glance that all nine branches do the same thing. The same construct probably appears in other generated flag classes, so those need the same treatment where they use this pattern.

A test should pin down the string output for each individual constant and for a few combinations, including a value with bits at 0x10 or above. That checks that only the leftover bits appear as hex and that a value built only from known bits produces no hex tail. I'll also check that the UpToDate bit combined with other matched bits leaves `flipped` equal to `o`.